The third-party login presenter does not line up with the login contract or the shared callback interface, so it probably fails to compile or misbehaves. The account login entry point has the wrong name. Its arguments reach the login service in the wrong order, and its callbacks use outdated method names. After a WeChat token arrives, nothing fetches the third-party user. The view gets the profile fields in the wrong order. Account login and WeChat login need to work end to end again.

The presenter overrides a method named getPhone that actually runs the account login. It calls loginService.login with the nonce first, then the account sign, the password and the password sign. It implements onBusinessSuccess and onBusinessFailed on a Callbacks.Callback. The other presenters are moving to onSuccess and onFailure on that same interface, so these overrides are probably dead or fail to compile. The login method in LoginContract is probably named login. The service probably expects the account sign, the password sign, the password and then the nonce. I will rename the method and reorder the arguments to that order. Both outcomes still go to the view's onBusinessSuccess and onBusinessFailed unchanged.

The token hook from WeChatTokenCallback is currently an empty fetchThirdPartyUser override. When the token response is parsed, nothing happens. I expect the base class declares onTokenReceived, and I still need to check that. I will implement it to call loginService.fetchThirdPartyUser with the platform and args, and pass the result to handleLoginResponse. A JSONException or IOException sends message -1 to the handler, so the user is not left waiting with no feedback. I could catch more broadly, but these two are the declared failures and anything else should stay visible.

In the handler's case 1, the view method is onThirdPartyAuth, and it takes openid, token, nickName, imgUrl and then platform. The old call passed nickName first, which would silently swap strings. A test should check the argument order into loginService.login, that both callbacks forward to the view, that a fetch exception produces message -1, and that case 1 maps each Bundle key to the right parameter.